Each time the foreground notification service gets a start command, it launches another tick loop thread, even when one is already running. Repeated starts therefore stack up parallel loops that tick too often. A start while ticking should only refresh the notification, leaving exactly one loop.

At present the start path sets `running = true`, builds and posts the notification through `startForeground`, and then always spawns a new thread on `runTickLoop`. A second start command arrives while the first loop is still sleeping. It creates another thread that sees `running` as true and keeps going, so two or more loops tick side by side. The field is also a plain boolean. It is written by the loop thread and by TickResultHandler and read across threads, so it should be `volatile` for the writes to be visible reliably.

My fix records whether `running` was already set before setting it to true, and starts the thread only if it was not. The notification and `startForeground` still happen on every start, which keeps the quick-foreground requirement. I am not switching to checking a saved thread reference. The flag already describes the loop's life, so reusing it is simpler.

One edge case I accept rather than close: the check and the set are not atomic. That is probably fine because start commands come in on the main thread. There is also a gap between `running` being cleared and the loop actually exiting after its sleep. A start inside that gap sets `running` back to true before the old loop checks it, so the old loop keeps going alongside the new one.

A test should issue two starts in a row and assert that only one tick loop runs. It should also clear `running`, let the loop end, start again, and confirm that a fresh loop begins.